The picker dialog base class no longer compiles against the shared code it builds on. IdentifiableLegacy now takes a type parameter, the argument-reading helpers changed their parameters, UiApiRequest is generic, and the adapter and view-holder base classes tightened their nullability. The dialog, and every picker that extends it, needs to build again against these current APIs. Its behaviour must not change: the same argument defaults, the same select-all rules, the same restore of items and selection from JSON, and the same single-choice indicator handling.

PickerDialog is generic over T bounded by IdentifiableLegacy?. It reads maxSelectionCount, minSelectionCount and editable through getIntegerArg and getBooleanArg, passing `this` as the fragment. It rebuilds mItemList and mSelectedItemSet from JSON with jsonToNonNullList, fetches items through an inner UiApiRequest subclass, and runs a PickerAdapter that overrides onCreateViewHolder, notifyItemChanged and setItemList. Every one of those contact points now disagrees with the shared code. IdentifiableLegacy is generic, so the bare bound no longer names a complete type. The argument helpers no longer take the fragment; they are probably extensions on Fragment now, which would explain why the sibling reason picker drops `this` the same way. UiApiRequest needs a type argument. onFailure hands over a non-null Throwable. onCreateViewHolder must return a non-null holder, and the base setItemList takes a nullable list of IdentifiableLegacy<*>?.

Most of the fix is mechanical alignment. I change the class bound to IdentifiableLegacy<*>? so any concrete legacy type fits. NamedIdPickerDialog then binds with NamedIdLegacy directly. I drop `this` from the three onCreate reads and from the selectAllAlwaysDisabled read inside isSelectAllEnabled. The defaults stay as they are: Int.MAX_VALUE for max, 1 for min, true for editable. FetchModelUiApiRequest becomes UiApiRequest<Any?>, because onSuccess already casts the response to List<T> and a tighter type argument would buy nothing. The overrides for onFailure, notifyItemChanged and setItemList follow the base signatures exactly.

The JSON restore needs more thought. jsonToNonNullList no longer yields something assignable to the T-typed collections, probably because its element type is the non-null form of T while T itself may be nullable. I cast the result to List<T> under an unchecked suppression rather than loosening mItemList. The reason picker does the same cast for NamedId. I narrow mSelectedItemSet from HashSet<T?> to HashSet<T>. Since T's bound is already nullable, that costs no expressiveness. Restored items are fresh instances, so contains() and remove() still depend on T's equals and hashCode, as the comment says.

onCreateViewHolder can no longer return null in its fallback branch. WjAssert.fail might only log outside debug builds. Returning null would have made RecyclerView fail later and further from the cause, so throwing an IllegalStateException with the view type right after the assertion is the honest choice. It only changes what happens in a case that was already broken. mIconImageView is nullable on ItemViewHolder now. The default item layout is expected to contain the icon, so I assert with !! rather than skipping the icon setup. Skipping it would quietly hide the single-choice indicator logic that follows.

Beyond this file, subclasses have to match the new bound. NamedIdPickerDialog's onBindDefaultItemViewHolder override now takes NamedIdLegacy, and it would be worth checking whether any other PickerDialog subclass overrides a method typed with the raw IdentifiableLegacy. RecyclerViewFragment and the reason picker move to the same signatures, and the project only builds once they all agree.

Tests should pin down the behaviour this alignment must preserve. Without arguments the dialog allows unlimited selection, requires at least one pick, and is editable. isSelectAllEnabled is false when max is 1, when the list is empty, when max is below the item count, when selectAllAlwaysDisabled is set, or when the dialog is not editable. A saved selection wins over the argument, and an empty saved selection stays empty. Items restored from JSON match selected items by equality. An unknown view type throws instead of producing a null holder.